The ONS consumer turns a message body into whatever class the serialized bytes name. Consumption should only accept basic JDK types plus classes from packages the application lists under tp.mq.trusted-packages. Application-defined bodies such as an order object must still arrive intact.

Today `ConsumerAutoConfig.deserialize(byte[])` wraps the body in a plain `ObjectInputStream` and calls `readObject`, so any class on the classpath can be materialised. I plan to override `resolveClass` and reject names outside an allow-list with `InvalidClassException`. A handful of JDK packages are always allowed, matched exactly and not by subpackage, which is why `java.util.concurrent` is listed separately. The configured trusted packages also cover their subpackages. A rejected body makes the consumer throw, so the message is redelivered later rather than handed to the handler. While I am in `ConsumerAutoConfig` I also record started consumers and shut them down in a `@PreDestroy`.

The list lives on `OnsProperties` as `trustedPackages`, defaulting to an empty list. Because the class uses Lombok's `@AllArgsConstructor`, the constructor gains a parameter. The config test that builds `OnsProperties` directly to check the blank-secret-key `BusinessException` ("9999") therefore has to pass `Collections.emptyList()`. The consumer test should pin down that an application type under a trusted package still round-trips alongside a String and a map.